The ExoPlayer2 player adapter uses bare magic numbers in two places. The playback state field starts at a raw 0 that only a comment explains means "no state". The data source gets two literal 8000 ms timeouts. Replace these with the library's own named values so the intent is clear, the numbers can't drift from what the library means, and behaviour stays the same.

Right now `playbackState` is initialised to the integer 0, and its KDoc has to say that 0 is STATE_NONE. That matters because setNewState's duplicate check relies on the first STOPPED report from ensurePlayer differing from the starting value. `PlaybackStateCompat.STATE_NONE` already names exactly that value, so I'll initialise the field with it and trim the comment to match. The type stays an Int, so nothing that compares against it changes. The data source factory builds a `DefaultDataSource` with connect and read timeouts of 8000 and 8000 plus `true` for cross-protocol redirects. The comment says those are 8000 ms each, which I take to be `DefaultHttpDataSource`'s defaults; I should confirm the ExoPlayer version in use still has them at 8000 before relying on that.

I'll import `DefaultHttpDataSource` and pass `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. I'm not dropping to a shorter constructor overload, because the redirect flag still has to be set explicitly, and picking an overload by argument count is easier to get wrong than naming the constants. The comment will say these are the HTTP source's defaults. This should not change behaviour. A test could assert that a new adapter's first STOPPED transition is still reported and not swallowed as a duplicate. Beyond that, a compile plus a playback smoke check is enough.